The security question presenter, and several presenters and response handlers around it, reach the attached view through an unclearly named method and a bare weak-reference field. Every callback repeats the same null-and-cleared check by hand, and some classes do it differently from others. This makes the code hard to read and easy to get wrong when a view detaches mid-request. I want one clearly named, consistent way to get the current view and to run work only while a view is attached. Detached views must still be skipped quietly, and the success callback should have a clearer name.

Right now SecurityQuestionUploadPresenter hands its deferred work to S0(false, …): a MultiViewAction for loadSecurityQuestions, a LoadAnswersTask for fetchAnswers, and a DefaultAccountSubmitAction for updateAnswers. Everywhere else it reads the weak reference field a, checks whether it is null, and then calls get(). The submit path does this once before sending the request and again inside both onError and onSuccess. Those callbacks deliberately fetch the view again instead of reusing the one captured before the request. The names S0 and a are unclear, and the same null-or-cleared check shows up in ViewResponseHandler, ListUpdateHandler, ListDisplayHandler, AddressUploadPresenter, LoginResponseHandler, UserInfoViewAction and DistrictListHandler. Some of those read a field called viewRef instead of a. Login already calls ifViewAttached with a lambda in one place.

My plan is to use ifViewAttached wherever S0 is used and getView() wherever a view is read. I would rather do that than add another local helper or keep copying the WeakReference unwrapping, because a base-presenter accessor gives every caller one meaning. getView() has to return null both when the reference was never set and when it has been cleared. That keeps the current "skip if detached" behaviour in every callback. The arguments stay as they are: false, and the trailing task numbers 0, 1 and 2, which the tasks depend on.

The edge cases are the ones the comments already call out. With no view attached, the submit request is never sent, and nothing shows a loading state. If the view detaches during the request, onError and onSuccess must do nothing instead of crashing. ListDisplayHandler currently defers showing the list through S0. I would replace that with a direct getView() check and run the k0 action on the view. That changes a deferred call into an immediate one, and I should confirm the action doesn't rely on being queued. In UserInfoViewAction the pendingRequests decrement only happens while a view is attached, and that should stay so.

Other files have to move with this. The view contract's showAnswersSubmitted becomes showSaveSuccess, so the implementing screen needs updating. BaseView's onSuccess becomes showSuccess. The task classes move packages, so DefaultAccountSubmitAction now comes from ui.actions, LoadAnswersTask from securityquestion, and AddressesCall and DistrictsCall from app.calls. Imports in LoginResponseHandler and UserInfoViewAction that only served WeakReference go away. Any remaining readers of a or viewRef need finding and converting, or the build breaks.

The tests should pin down a few things. Submitting answers with no attached view sends nothing. With a view attached, success calls setLoading(false) and then showSaveSuccess, and error calls setLoading(false) and then showError with the message. Detaching before the callback arrives leaves the view untouched. fetchAnswers and updateAnswers still dispatch through ifViewAttached with the same task numbers.